The Orochi fruit's hidden immunity passive is registered as "Hebi Anaconda Immunities", the same name the Hebi Anaconda fruit's immunity ability uses. Each fruit's immunity passive needs its own registry name, so the two no longer collide or get mistaken for each other.

OrochiImmunityAbility builds its AbilityCore with the display name "Hebi Anaconda Immunities". This was probably copied from the anaconda ability. The registry name seems to come from that name: the anaconda ability's expected id is "hebi_anaconda_immunities", which matches its name in snake case. If so, both passives resolve to the same cartaddon id, and one registration shadows or clashes with the other. The fix is to rename the Orochi core to "Orochi Immunities". That gives "orochi_immunities" and matches the fruit this class belongs to. Giving it a different hand-set id while keeping the wrong name would leave the label wrong, so renaming is cleaner. The hidden flag, category and passive type stay as they are.

A test should start the test server and check both registry names: cartaddon:orochi_immunities for Orochi and cartaddon:hebi_anaconda_immunities for Hebi Anaconda. That way a future copy-paste can't quietly merge them again. Any lang entries or saved data keyed by the old id still need a look.